A case-selection formula that uses RANK, such as "RANK(GRP,ID) < 1.5" in the "Select cases based on the following formula" dialog, gives the wrong cases. The comparison should use the rank of the first variable within its case, so that cases 4 and 5 are picked in the sample data. It has to work the same way in both copies of the use-data dialog.

In both UseDataDialog evaluators, every other function branch (LOG10, SIGN, SQRT and the rest) writes its result into value1. The RANK branch only calls Statistics.rank(values), which probably ranks the array in place, and never sets value1. So the comparison probably runs against whatever value1 held before, a stale or default value, and not the rank. The fix I want to make is to read back values[0] after ranking, which is the first argument's rank among that case's arguments, and assign it to value1. That matches how the neighbouring branches report a single result. I am not changing rank's semantics or introducing a separate accumulator. Both dialog copies have the identical gap, so both need the same one-line fix.

The test should pin down the real outcome through the GUI. In the sample data, GRP against ID gives 1 and 1, 2 and 2, 3 and 3, 1 and 4, 2 and 5, so GRP ranks first only in cases 4 and 5, which are rows 3 and 4. I drive the main menu path and then the com.caldalia.share copy directly. For that copy I set the JTextArea text and clear the grid's selection first, because that dialog adds the formula's cases to the existing selection.